When a caller hands the edge router its own node shape data, the router discards that data at the end of a routing call, so the next call has lost it. Only shape data the router builds for itself should be dropped afterwards. The pass that reattaches split edges should also walk the same set of edges whose positions were recorded.

Right now the routing entry point builds nodeData from the graph with NodeDataFactory.create only when it is null. The cleanup at the end clears it every time, along with graph, layoutGraph, positions and sizes. That is correct for data the router made, which belongs to that one graph. It is wrong for data a caller set beforehand, which disappears after the first run. I will record whether this call created nodeData, clear it only in that case, and reword the cleanup comment to match. The other fields still get cleared every time. A test should route twice with caller-supplied shape data and confirm that the same object is still in place after each call. A second test, with no data supplied, should confirm nodeData is null afterwards.

The split-edge pass currently walks graph.edges() and asks layoutGraph.getSplitEdges for each edge. I am switching that walk to positions.edges(). My reading is that positions holds exactly the edges whose paths were merged back. Walking graph may instead reach the pieces or pseudo-node edges. That still needs a look. Whatever I settle on, the walk has to run before positions is set to null.